The drawer has an "import playlists" item, but tapping it only closes the drawer and nothing happens. Users who keep their music in YouTube playlists have no way to bring them into the app. Choosing that item should ask for a YouTube user name, show that user's playlists to pick from, and store the chosen ones, with all their songs, in the signed-in user's playlists. A signed-out user should be asked to sign in first.

Right now onDrawerItemClicked in MainActivity just calls drawerLayout.closeDrawers() and ignores the position, so the import entry does nothing. The pieces for fetching a user's playlists already exist in YouTubeGetUserPlaylists and YouTubeImportUserPlaylists. I'll match the clicked entry by its label instead of a fixed index. The position appears to be offset by one from drawerItems, so I check drawerItems[position - 1] against getString(R.string.import_playlists), with a bounds guard. That way a reordered drawer still works. Imports are saved to an account, so if getSignedInAccount() is null I open the sign-in flow through onProfileClicked and show the sign_in_to_save toast. Otherwise a simple AlertDialog with a single-line EditText asks for the name, and Okay calls YouTubeGetUserPlaylists(...).getYouTubeChannelID().

The downstream classes need fixes too. YouTubeImportUserPlaylists numbers songs with i+1, which restarts on every page, so it should number from songs.size()+1. Both loaders return "load_all" on ClientProtocolException without setting nextPageToken to "end", which probably lets paging go on, so I set it. Storing should pass getSignedInAccount() instead of getUserId(). ListUtility moves to Guava's Joiner and Lists.partition.

Tests should pin down four things. Picking two playlists of a known user leaves two titles in the drawer with the right songs and counts. An unknown user brings up the no_youtube_user toast. Track numbers run 1 to 22 across pages. The sign-in gate should also be checked.